The main screen's binding variables carry misleading names. One flag is called drawerEnabled, but it only hides the tab list when the menu comes back empty. The other is called badgeVisible, but it shows the view driven by the "show fuwu" setting. Anyone reading MainActivity or the layout is misled about what each flag controls. The names should describe what each flag actually does.

Right now ActivityMainBinding exposes mBadgeVisible and mDrawerEnabled with matching abstract setters, and the implementation feeds them into the visibility animations. The drawerEnabled value is inverted before it drives the recyclerView, so true hides the list. MainActivity sets it to true only when the menu list is empty. The badgeVisible value drives mboundView1 directly, and MainActivity refreshes it from AppConfig.getShowFuwu() on every resume. Neither flag has anything to do with a drawer or a badge. I will rename them to hideTabs and showFuwu. That way the code reads as it behaves, and showFuwu matches the config getter it mirrors.

This is a pure rename, and the behaviour stays identical. The dirty bits stay the same: 0x2 is still the tab flag and 0x4 is still the fuwu flag. The setVariable ids 15 and 34 also keep their mapping. The expression !hideTabs keeps the same polarity. The implementation class's setters, its executeBindings locals and comments, and both MainActivity calls have to move together. The layout XML's variable declarations and the generated BR ids probably need the same rename too, and I still need to check them. A quick check should confirm two things. An empty menu still hides the tab list. The fuwu view still follows AppConfig.getShowFuwu() after resuming.